When the activity is recreated (for example on a theme change) while the daily tasks onboarding sheet is open on My Casino, the sheet being torn down reports its close. The app then tries to open tips over a screen whose state is already saved, and that show throws. Recreation should leave no tips behind, and the onboarding sheet should come back on the recreated page.

Today showTipsIfNeeded in TipsScreenFactory only skips when a TipsDialog is already tagged in the fragment's childFragmentManager, or when the section's checkers decline. When the activity recreates, the DailyTaskOnboardingBottomSheetDialog is dismissed as part of the teardown. Its close callback probably leads into showTipsIfNeeded for the aggregator page. At that point the fragment manager's state is already saved, so TipsDialog.show throws. I could make the sheet tell a teardown apart from a user dismissal. Guarding in the factory is simpler and covers every caller: if fragmentManager.isStateSaved, return false. The same rule also fits a stopping activity. I'll note the rule in the KDoc.

The test goes in TipsDialogHoldersTest. It serves the aggregator onboarding with player tasks, signs in, opens My Casino, and waits for the sheet's view. Then it calls controller.recreate(). It should pin two things: the sheet comes back on the recreated MyAggregatorFragment, and page().tips() is null, meaning no tips opened during the teardown.